The module's handwritten data-binding classes each repeat the same generated-style boilerplate, even though their layouts have no variables or expressions. Examples are dirty flags, invalidateAll, executeBindings and mapBindings tables. Bindings should hold only the views they look up, so they are shorter and easier to maintain.

Right now FragmentInteractiveVideoViewerBinding extends ViewDataBinding directly. Its constructor takes an Object binding component, the root, a local field count, and the WebView. Its Impl then uses mapBindings with null include and id tables, keeps mDirtyFlags, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of that does nothing useful, because the layout binds nothing. There is already a base class, RootOnlyBinding, that passes a field count of 0 and calls setRootTag. But its doc says bound views don't exist, which is not true for bindings that expose webView or rightDrawer.

I'll rename that base to NoVariablesBinding and reword its doc to say a binding only holds the views it looks up. This binding and its siblings will extend it. The constructor will take a DataBindingComponent and the root and drop _localFieldCount. The Impl then only passes (WebView) root. The sibling bindings for interactive content and the nav drawer change the same way, and any remaining references to RootOnlyBinding still need updating. Old code also called setTag(null) on the webView and invalidateAll, so it's worth checking that nothing relied on those calls. A test should inflate the layout and confirm that webView is the root view and that bind() still returns the right binding.